The catch blocks in MainActivity name their caught exception variables inconsistently, using names like r, p, f and oo. This makes the code harder to read and search. Every catch in the class should use the same conventional name for the exception. Behaviour must stay exactly the same.

Several try blocks in MainActivity catch Exception and do nothing with it. These include the findViewById lookups for gridview12 and PhoneVideoList, the clearing of DisplayThumbnails.actualBitmapList and thumbnailBitmapList, the alarmMgr.setRepeating call, and the videoBucketList access. Each one names its variable something arbitrary, like r, p, f or oo. Since the variable is never used, the names carry no meaning. They only make a reader wonder whether they matter, and they make it awkward to search for how exceptions are handled. I am renaming each one to e, the usual Java convention, so all of them match.

This is purely cosmetic. Each variable's scope is its own catch clause, so renaming to e can only clash if a variable named e is already in scope at that point. I should check the surrounding methods for that before compiling. I am leaving the empty bodies as they are because this task does not change behaviour, though they probably deserve logging later. No test can observe a rename, so a successful build is the check.